The hand-maintained Wire message classes, such as getTaskResultsRequest, do not follow the shape the Wire runtime expects. They take unknown fields as an UnknownFields type from an unrelated package and call sanitize through an Internal object. Some of the sibling classes also use custom builder-deprecation annotations. As a result they drift from what the Wire Kotlin generator produces and from the runtime API. They should use the standard Wire/okio types and helpers, so that they compile against the real runtime and match the generated messages.

Right now getTaskResultsRequest declares its unknownFields constructor and copy parameters as UnknownFields, with the constructor defaulting to UnknownFields.EMPTY and copy defaulting to this.unknownFields. Its redact also resets to UnknownFields.EMPTY. toString goes through Internal.sanitize for task_id. The Message base class gets unknownFields passed straight in, so the declared type has to be whatever Message actually accepts. In Wire that is probably okio's ByteString. Sibling classes use the same pattern, and some call unknownFields.size() as a method where ByteString exposes size as a property.

I'll make ByteString the declared type everywhere, with ByteString.EMPTY as the default and as the redaction value. I'll also switch to the top-level sanitize function in com.squareup.wire.internal. I could wrap ByteString behind the existing UnknownFields type, but that keeps a parallel type the runtime doesn't know about, so I'll align with the generator's output instead. The sibling files need the same treatment. That covers the countNonNull import in Subscription, size as a property in encodedSize, and @Deprecated with DeprecationLevel.HIDDEN in place of the custom annotations. Callers passing UnknownFields explicitly will probably break and need a look.

Behaviour should not change. toString still always prints task_id, next_page and limit. Redaction still clears only unknown fields. A test should decode bytes carrying an unrecognised tag, check that they round-trip through encode, and check that redact yields ByteString.EMPTY. It should also confirm that toString escapes a task_id containing commas or braces.